Several discovery-area tests repeat the same boilerplate to reach a discovery page or child tab. Each one looks up the parent and child ViewPagers, sets the item and pumps the app. The family hall setup in FamilyJobsTest is one of these copies. The navigation should live in one shared place so future layout changes are fixed once.

Right now openHall in FamilyJobsTest does its own navigation. It takes DiscoveryParentFragment's moretab_viewPager and sets it to item 0, then pumps. It then takes DiscoveryFragment's vp_discovery_child, sets it to item 1 and pumps again. After that it looks up FamilyHallFragment's recycler_view. DiscoveryJobsTest has the same sequence inlined several times with different indices, and ShortVideoJobsTest repeats the parent-page half.

I'm putting this in static helpers on DiscoveryJobsTest: discoveryPage for the parent pager and discoveryChild for the child tab. The other tests already statically import fragment, layout and texts from there, so that keeps the pattern instead of adding a new utility class. discoveryChild returns the child ViewPager, because one DiscoveryJobsTest caller asserts the adapter count of 4 afterwards. openHall ignores the return value.

The helper has to keep the exact order and the pump after each setCurrentItem. If it doesn't, the child fragment may not exist yet when FamilyHallFragment is looked up. The existing hall assertions should keep passing unchanged, and that is the real check.